The home screen's center tab (NavCenterFragment) cannot be opened, because some of what its view models need is not registered in the app's Koin module. Members should see their center's sections and contact details on that tab and be able to open a section.

Today AppModuleSetup registers the rewards view models but does not provide everything the center tab's graph needs. ContactDetailsCenterUseCase needs the ContactDetailsCenterApi. HomeViewModel needs the BasicValueApi behind IntegrationRepository, the ExternalAppsApi behind ExternalAppRepository, NorvaNia and DietRepository. CenterTabClickHandler takes a LoyaltyViewModel, and as far as I can tell no module defines it. So Koin fails to resolve these when the fragment is instantiated.

Where the network module already has definitions (contactDetailsCenterApiFactory, basicValueApiFactory, norvaNiaFactory), I reuse them rather than writing the wiring twice. ExternalAppsApi I create from the shared Retrofit. DietRepository and LoyaltyViewModel I build with get(), but their parameter counts and order still need checking against their constructors.

A test should open NavCenterFragment for a logged-in member and check three things: active sections and contact entries appear, inactive ones stay hidden, and tapping an integration section opens WebViewActivity.